Scrolling the record preview list gives wrong rows. Image and audio grids show their dividers getting thicker each time a row is reused. A row with no notes can still show note blocks left over from whatever row used that view earlier. Each row should show exactly what its own record holds: one set of grid dividers whatever the scrolling, and an empty notes area when the record has no notes.

In RecordPreviewAdapter the audio and image binders make a new GridLayoutManager and call holder.mImageRv.addItemDecoration(new GridDivider(mContext)) every time a non-empty list is bound. Holders are recycled, so each rebind stacks another GridDivider on the same RecyclerView and the spacing grows. I could remove the old decorations before adding, but the GridDivider is built the same way each time from mContext and nothing in it depends on the row. So the simplest fix is to add one only when getItemDecorationCount() == 0. That assumes nothing else adds decorations to mImageRv. It probably doesn't, but that is worth a check. Replacing the layout manager and adapter on every bind stays as it is. That is wasteful but not part of this bug.

The notes binder has a similar problem. It calls mNoteParentLl.removeAllViews() only inside the branch where the list is non-null and non-empty. A recycled holder bound to a record without notes keeps the previous row's child views. I'll move the clear, along with its comment, to just before the check so it always runs. A test should bind a holder to a record with notes and then rebind it to one with a null or empty list, and check that mNoteParentLl has no children. It should also rebind an image or audio holder several times and check that getItemDecorationCount() stays at 1.